On the stock pages (composite, 分时, K线, 明细, 合约, 个资, 板块), the bottom_menu area of the layout stays empty. From any one of these pages there is no quick way to reach the others, the contract details or the recently viewed list. Every stock page should show a row of buttons for the other stock pages, 合约 and 最近, with the current page left out. Each button should open that page for the stock being viewed.

AbstractStockActivity already has onMyButtomMenuItemClicked. It handles the items it lists and returns false for the rest so that the caller can deal with them. Nothing builds the buttons, though, so bottom_menu stays empty. Layouts differ from page to page, so the best single place is setContentView in the base class. After super.setContentView I look up R.id.bottom_menu and fill it only if the view exists. Pages whose layouts lack it are left as they are. The menu is a static table of MenuItem ids: 1-6, 1-6-2, 1-6-3, 1-6-4, 1-6-1, 1-92, 1-6-6 and 1-12. The item whose id equals getActivityId() is skipped. Each button has weight 1 and small text with no padding, so that seven of them fit across the bar. On a click, onMyButtomMenuItemClicked gets the first try, and if it returns false the click falls back to ForwardUtils.forwardStock with mStock. That means mStock has to be the inherited field on every subclass. ContractActivity has its own mStock field that hides the inherited one, so it has to go.

Some ids are not mapped yet. In ActivityMapping I add 1-6-1 for ContractActivity and 1-12 for HistoryActivity. ForwardUtils needs a ContractActivity case that forwards to 1-6-1. For 最近 to show anything, StockDetailActivity should add its stock to the browse history, as the futures detail probably already does. requestContractInfo should ask the futures counter, because its callers read contract rows. A test should pin down that the current page's button is missing, that every other button opens its page with the same stock, and that a layout without bottom_menu does not crash.